In the phone-change screen, the field `numPhone` and the callback parameter `phone` do not say what they hold. The value is the length of the entered number, and the parameter name clashes with the `phone` field. Rename them so `getCode`'s 11-digit check reads clearly, with behaviour unchanged.

In ModifyPhoneActivity, the SmsView.Call callback `onCall(String replace, int phone)` stores the replacement number in `replacePhone` and the int in `numPhone`. `getCode` then rejects the input unless `phoneLength`-to-be equals 11. The int is compared against 11, the length of a mobile number, so it is evidently a length. Calling it `phone` shadows the activity's own `phone` String field, which holds the current number shown masked in `tvPhone`. Calling the field `numPhone` suggests a phone number rather than a count.

I rename the field to `phoneLength` and the callback parameter to `length`. The interface method's parameter name is local to this override, so SmsView itself needs no change, though its declaration is probably worth a look for matching wording. This is a rename only: the empty check, the `!= 11` condition and the error toast stay as they are. A test should still pin down that `getCode` shows the error for an empty number or any length other than 11.